The leveraged account dropdown can show stale or missing figures depending on the order in which values arrive. Free margin is not refreshed when only the margin value changes. Total P/L stays hidden if it arrives before non-margin P/L, even after non-margin P/L shows up. When the at-risk amount goes away, its last value is still held and used. Expanding or collapsing the dropdown does not re-evaluate the non-margin row. Every row should reflect the latest values, whatever order the data flows emit in and whatever the dropdown state, so users see accurate account figures.

Right now the handler caches most inputs (lastEquity, lastMargin, lastNonMarginPL, lastRisk) but only recomputes derived rows from some entry points. setFreeMargin computes lastEquity minus lastMargin, and its comment says it runs when equity, balance or risk is set. The margin setter formats the margin text but never calls it, so a margin-only update leaves free margin wrong. I'll call setFreeMargin at the end of the margin path and add margin to that comment. Total P/L has an ordering problem. collectTotalPL keeps its row hidden until a non-margin value exists, but it keeps only the formatted string in lastTotalPl and not the raw Double. So if total P/L is emitted first, nothing re-runs it when non-margin P/L arrives later.

For that ordering I'll cache the raw value in a new nullable lastTotalPlValue set in collectTotalPL. In collectNonMarginPL, before the expanded-state re-evaluation, I'll replay collectTotalPL with it when it is non-null. Replaying the existing function is better than copying its visibility logic into the non-margin path, because the rule stays in one place. Keeping the value nullable means nothing is replayed before total P/L has been seen at all. The call has to come after the non-margin row's visibility is decided, so the total row sees the updated state.

In the risk handler, the branch that hides walletTotalAmountAtRiskView leaves lastRisk untouched. Later balance or free-margin work would probably still use the old figure, so I'll reset it to 0.0 there. onStateChange only stores the state and refreshes layout. I'll have it re-run collectNonMarginPL(lastNonMarginPL) first, so the non-margin row, and through it total P/L, is rebuilt for the new state. Tests should cover each ordering: total P/L before and after non-margin P/L, margin-only updates changing free margin, a hidden risk no longer counting afterward, and a state change restoring correct row visibility.